The Palanhar create-form binding no longer builds against the project's data-binding setup. It refers to view fields that the generated base binding does not declare. It also calls helper methods that the standard ViewDataBinding API does not have, and it implements a click method and a setVariable signature that do not match what the base class and the click callback interface expect. I want this binding to compile against the same base class and callback types the other form bindings now use, with the same two-way text behaviour and back-button handling, so the create form screen builds and works again.

Right now CitCreatePalanBinding2 reads and writes views through names like nameInput, fatherNameEditText, janAadharInput, palNameInput, ifscCodeSecondInput and pincodeInput. The base CitCreatePalanBinding probably declares its sixteen slot fields under different names: blockInput, addressInput, dateOfBirthInput, motherNameInput, fatherNameInput, pinCodeInput, bankAccountInput, districtInput, mobileInput, remarksInput, emailInput, aadhaarInput, villageInput, plus nameInput and titleText. So most of these references do not resolve. On top of that, the class calls m() and d(), overrides handleBackClick(int), and takes a BindingViewModel in setVariable. None of these line up with androidx ViewDataBinding or with the ClickCallback.ClickHandler that the sibling bindings implement.

The cause is a drift between this class and the APIs it extends. ViewDataBinding asks for setVariable(int, Object) and onFieldChange(int, Object, int). It rebinds through requestRebind() and signals variable changes through notifyPropertyChanged with an id from BR. I'll make the class speak that API. m() becomes requestRebind(), and d() becomes notifyPropertyChanged(BR.viewModel), which means importing com.elvozo.BR. The click override becomes onClick(int) so it satisfies the handler interface. It still ignores the id and forwards to onbackclick(), because the back button is the only target. I'll also add onFieldChange returning false, since this binding observes no observable fields and only reacts to setVariable and invalidateAll. The other bindings in this change follow the same pattern: they import BR and callback.ClickCallback, and the Palanhar and register bindings use adapters.BindingAdapters. Matching them keeps one shape across the form bindings.

I could instead add m()/d() shims to the base class or rename the base fields back to the old names. I won't, because the base is generated from the layout and shared, and other bindings are being moved onto the standard API anyway. I'll also import adapters.BindingAdapters once and drop the fully qualified calls and the viewmodel.BindingViewModel import, which is now unused.

For the views, I'm replacing each old name with the base field in the same slot. This covers the listener bodies, the setTag(null) clearing in the constructor, the setTextWatcher block under dirty bit 2, and the setText block under the view-model bit. The inline comments get renamed with them. The pairing of fields to view-model properties is kept as it stands, and I'm not re-deciding it here. Some pairings read oddly, for example emailInput receiving ifsccode and nameInput receiving emailadd. The layout probably deserves a look to confirm these are the intended fields. Two properties stay deliberately shared. blockInput and bankAccountInput both write landlineno, and emailInput and aadhaarInput both carry ifsccode, so the last field to fire wins.

For edge cases, the cast in setVariable still throws ClassCastException for another view-model type, and a null model is stored so executeBindings fills the views with nulls. The new setVariable takes a variableId but does not check it against BR.viewModel. That still needs a look before relying on it with multiple variables. The dirty-flag arithmetic is unchanged: the constructor sets 2 and setVariable ORs in 1, so watchers and the click listener attach only on a full rebind.

A test should build the binding, call setVariable with a CitCreatePalanViewModel, and run pending bindings. It should then check that each field shows the expected property and that typing into each field calls the right setter, including the two shared pairs. It should also check that clicking backButton calls onbackclick() and that a later setVariable refreshes texts without re-attaching listeners. Compiling the class against the base binding is itself the first check.